The income turnover list screen still uses the generic shared title/refresh/list layout, so it cannot be arranged on its own. It should have a dedicated layout and still open without failing view lookups, so the money screens stay usable.

Right now IncomeTurnoverListActivity returns the shared fast_layout_title_refresh_recycler from getContentLayout() and uses ButterKnife @BindView for mTitlebar, mRecyclerview, mRefreshLayout and mStatelayout. The generated IncomeTurnoverListActivity_ViewBinding calls Utils.findRequiredViewAsType for each of them, and that call fails if the id is missing from the inflated layout. If I only point the screen at a dedicated layout and keep all four bindings, any mismatch in the titlebar, recyclerview or refreshLayout ids becomes a crash on inflate.

So I switch getContentLayout() to a screen-specific layout and keep only the statelayout binding. I also trim the ViewBinding class, its imports and its unbind() to match. The three fields stay declared, so I still need to check how they get set now. Probably FastRefreshLoadActivity wires the title, refresh and list views itself, but I have to confirm that so nothing in this class dereferences null. A Robolectric test should launch the screen, confirm it inflates, confirm mStatelayout is bound, and confirm the list loads and pages.